In CupJobsTest, the tap sequence that goes from the main menu through PLAY to CUP is written out by hand in several tests, beside the openCup helper that also starts the app. If the menu coordinates or waits change, every copy must be edited separately. The tests should reach the cup from the main menu through one shared step.

Right now openCup calls start() and then taps (240, 480) and (240, 420), waiting 1000 ms after each. continueOrDiscardASavedCup repeats those same four calls after saving a cup past the quarter-final, because the app is already running and start() must not run again. The sudden-death test does the same after setting Globals.iMyTeamIdx and ScreenGame.bSuddenDeath. There is no helper for the navigation alone, so the taps get copied.

I'll split the taps and waits into a helper that only navigates, documented as working from the main menu. openCup becomes start() followed by that helper, and the two inline copies call it too. Keeping openCup keeps its other callers unchanged. I'm not adding a parameter to openCup to skip start(), because a separate call reads more clearly at each call site. Behaviour stays the same: same coordinates, same order, same waits. So no new test is needed, and the existing tests, including the "cup-continue-or-new" screenshot, should pass as they do now.